The user repository reaches the authorized API client through a different accessor and service field (`getAuthorizedInstance(token).api`) from most of the app, which uses `getClient(token).apiService`. Other screens also mix `service`, `api`, `getInstance` and `accessToken`. Because the names disagree, the code won't build against a single client class, and each caller has to guess which spelling is valid. All network calls in the repository should go through the one accessor and service field the rest of the app settles on. Request payloads, endpoints and callback routing must stay exactly as they are.

Right now every request method in the repository builds its call as `ApiClient.getAuthorizedInstance(token).api.someEndpoint(...)` and then enqueues it. The callbacks differ by method. `getNewsByAdmin`, `uploadProfilePicture` and `updateUserProfile` go through `ListCallback`. `getMyPersonalInfo`, `uploadDocuments`, `uploadVisitorImage` and `uploadUserProfilePicture` go through `ItemCallback`. Across the app, callers reach the same client in several ways. Some use `getClient(...).apiService`, some `getClient(...).service` or `.api`, and some `getInstance(...).apiService` with an oddly named `.g(...)` in place of `enqueue`. A couple read `repository.accessToken` instead of `repository.token`.

The root problem is that there's no single agreed name for the authorized client entry point or its Retrofit service field. Only one of these spellings can match the real `ApiClient`, so the mismatched call sites probably fail to compile or point at the wrong thing. The form most callers already use is `getClient(token).apiService`, so I'll standardize on that. I won't add aliases to `ApiClient` for each variant. Aliases would keep the inconsistency alive and leave readers unsure which one is canonical.

In this repository the fix is mechanical. Each `getAuthorizedInstance(token).api` becomes `getClient(token).apiService`, and everything else stays put. The `token` field is still the argument. Each method keeps its endpoint and its callback type. The branching on `type` also has to survive unchanged. In the first upload method, "profile_pic" goes to `uploadProfilePicture` with `ListCallback`, "visitor_profile_image" goes to `uploadVisitorImage` with `ItemCallback`, and any other value builds the multipart body but sends nothing. In the user-profile upload, only "profile_pic" sends a request. Both checks use `equalsIgnoreCase`, and that should not change. `updateProfile` still routes through `ListCallback`, which means its reply goes to `networkList` rather than `network`, as its comment notes.

Other callers need the same alignment. The fragments and listeners that use `.service`, `.api` or `getInstance(...)` should move to `getClient(...).apiService`, and `.g(...)` should become `enqueue(...)`. The `accessToken` reads on the repository should become `token`. I'll also sweep for other spellings, such as the obscure interface and method names on the crop callback and the repository factory methods it uses, since they probably need the same treatment. Any factory like `getUploadInstance`, and any callers of `getAuthorizedInstance` elsewhere, still need a look before either can be dropped.

For tests, I want each public method to hit the expected endpoint on `apiService` and register the expected callback type (`ListCallback` vs `ItemCallback`). For the type-switched uploads, matching should be case-insensitive, and an unrecognized type should produce no network call. The client should be built from the repository's `token`, so a test can assert that the token passed to `getClient` equals that field.